Several Robolectric tests (warehouse, address, record, coupon, sign-in) each repeat the same routine. They open MainActivity, go to the "my" tab or a login-only tab, and click an entry. They check that the logged-out click opens LoginOtherModeActivity, log in, and click again to get the real intent. The copies have begun to drift. Some tests also still re-initialise blankj's Utils before building MainActivity. Each login-gated entry point should be checked the same way with one shared step, and each test file should carry only the flow it is actually about.

Today WareHouseTest has `main()`, which calls `Utils.init(RuntimeEnvironment.getApplication())` and then builds MainActivity. It also has `tab(main, id, cls)`, which clicks a tab, asserts the login screen, calls `TestEnv.login()`, clicks again and returns the fragment's view. That helper only fits tabs. AddressTest, RecordTest, CouponTest and SignInTest each inline the same click-assert-login-click sequence against a button inside MyFragment and then consume `next()`. The shared idea is a login-only view, not a tab. So I am generalising to a helper that takes the entry View, performs the double click with the login assertion in between, and returns the intent from the second `next()`.

Returning the Intent and not a fragment view lets callers either start an activity from it or, for the warehouse tab, ignore it and read the fragment from MainActivity. A separate small `my(main)` helper clicks `cl_item_my` and returns the MyFragment view, because four tests need that. I am dropping `tab()`, since its only caller is the warehouse test. The `Utils.init` call comes out of `main()`, and MyTest's `@Before` that did the same also goes. Probably TestEnv or the application now sets that state up, and I need to confirm blankj's activity list is still correct without it. One edge case is SignInTest, which re-fetched the fragment view between clicks. Holding the view reference across login should be fine if the fragment isn't recreated, and that is worth watching.

The tests should pin down that every entry first routes to LoginOtherModeActivity when logged out, and that after login the second click yields the proper intent. For addresses that includes asserting the intent carries the "my_fragment" extra, which the inline version never checked.